The relation-type chooser, like several other pick-from-a-list screens, sets up its own title bar, back button and list by hand. Each copy is slightly different, so the screens drift apart in look and behaviour. The chooser should set up its title, back button and rows the same way as the other single-choice list screens. Choosing a row should still lead to the same place as before.

Right now `AssociateRelationTypeChooseActivity` does three things by hand. It puts the bundle's "title" into `tvTitle`. It makes `btnBack` call `onBackKey()`. It fills `lvList` with a `ListPopAdapter` built with all four flags false, and each tap calls `toNext` with the entry's type, which is the string resource of its text. `SingleCheckedListActivity`, `AssociateRoleActivity`, `SupportedLanguageListActivity` and `BusinessNameListActivity` repeat almost the same block. I want one place that does this setup.

`SingleCheckedListActivity` already owns this layout, so I'll give it a static helper. The helper takes an `AbstractActivity`, the title, the entries and the item-click listener, and returns the adapter for the screens that keep it. I'm not putting it on `AbstractActivity`, because many activities don't have `tvTitle`, `btnBack` or `lvList`. After the change, this file only builds the list and passes its `toNext` listener. The `ListView`, `TextView` and `ListPopAdapter` imports go.

One thing still needs a look. The helper builds the adapter with flags true, false, true, false, not the all-false set this screen used before. I need to check in `ListPopAdapter` what those flags control. The entries here are made without a checked state, so probably no tick appears, but the rows may still render differently.

A test should check three things. The title shows the bundle's "title", or an empty string when there is none. Back calls `onBackKey()`. Tapping each row reaches `toNext` with that row's resource id, for both BUSINESS and the other relation type.